The market-screen tests in SaleMarketTest start the market activity directly from a bare Intent. They never go through the path users take, which is main screen, then the market tab. SaleSearchTest has its own private copy of that real navigation. I want every market test to open the screen the way users do, from one shared place, so the two test classes stop drifting apart.

Right now SaleMarketTest has a private static startMarket that launches SaleAnaylse_market from an Intent built on RuntimeEnvironment.getApplication(). It then waits until the list adapter reports exactly two rows. SaleSearchTest has its own private openMarket, which builds a plain Activity, calls JumpToSaleMainUtils.jumpToSaleMain, starts SaleAnaylse_Main from the next started intent, waits for its list adapter, clicks rb_market, then starts the market activity and waits for its adapter. The second version exercises the real entry path. The first skips it, and the two helpers can silently disagree.

I'll move openMarket into SaleMarketTest as a package-visible static. I'll have the market tests that used startMarket call it instead, drop the now-unused RuntimeEnvironment import, and have SaleSearchTest static-import it next to draw and name. SaleSearchTest probably still needs a look for imports that go unused once its private helper is gone. One difference matters here: openMarket only waits for a non-null adapter, not a count of two. The provinceWithoutCities test reads name(list, 1) right away, so I need the adapter to already hold both provinces by then. The existing assertion on "山西省" at position 1 should catch it if it doesn't.